The getters in AppointmentFollowBean, and in the sibling model beans that hold appointment, bill, house-viewing and check-out data, all return their fields through an explicit `this.` qualifier. No local variable or parameter in these getters shadows the field, so the qualifier adds nothing. It makes these classes read differently from the rest of our Java code and clutters a file that is almost entirely boilerplate. I want the getters written in the plain, conventional style, with no change in behaviour, field names, types or public accessors, so the model classes stay consistent and easy to scan.

Right now every getter in AppointmentFollowBean returns its field with `this.`. That covers getUserName, getPhone, getSex, getAge, getTime, getSignTime, getStewardName, getChannelName, getCompany, getHobby, getAddress, getIncome, getNumber, getBudgetAmount, getApartmentName, getContractId, getIntention, getNewStatus and isCanCall. None of them takes a parameter or declares a local, so the unqualified name already resolves to the instance field. The qualifier does nothing in any of them. The setters are different: they take a parameter named the same as the field, so `this.` is needed there to tell them apart. I'm leaving the setters alone.

The need is consistency and readability, not a bug. The same pattern runs through AppointmentManageBean and its nested ResultBean, BillDetailBean, SeeHouseBean and WithoutManageBean. BillDetailBean also has its `implements Serializable` clause split onto a second line of the class declaration. So I'm treating this as one sweep across the model package rather than a fix to a single file. That keeps the beans looking alike, and a later reader won't wonder why some use the qualifier and others don't.

One alternative is to leave the getters as they are and only reformat the outliers. But the qualified getters are the majority, so dropping the qualifier only where it's redundant is the smaller, more uniform rule. Another is to rewrite the setters to use differently named parameters so `this.` could go everywhere. That would change parameter names for no gain and risk breaking the JSON mapping, so I won't do it. I'm not touching field declarations, types or accessor names. These beans are probably filled by a JSON library through their property names or fields, and keeping those stable is the whole point.

For edge cases, I need to confirm in each getter that no local or parameter shadows the field before I drop the qualifier. Otherwise the return value would silently change. In AppointmentFollowBean none of them do. The nested ResultBean classes are static or inner classes inside their outer bean, so I also check that an unqualified name there still resolves to the nested class's own field and not to an outer one. Each nested getter reads a field declared in the nested class, so that holds. Primitive getters such as getSex, getNewStatus and isCanCall, and the long ids in WithoutManageBean, behave the same either way.

Nothing else should need to change, because the public API is identical and the compiled output should be equivalent. A test should populate each bean through its setters and check that every getter returns the same value, boolean and int fields included. Ideally it also round-trips a sample payload through whatever deserializer the app uses, so any accidental rename or shadowing would show up as a mismatched or default value.